The invite module's data-binding mapper only knows about the finished-invitation layout. The main invite-guest screen and the add-guest screen have binding-backed layouts, but the mapper can't produce bindings for them. The invite-guest fragment is also moving to its own layout id. Inflating either screen through data binding therefore gets no binding back, and the screens can't work. Both layouts need to be recognised so that inflation returns the right binding for each. A tag that doesn't match should fail with a clear message, the same way the finished screen already does.

Right now DataBinderMapperImpl registers one entry in layoutIds: InviteBindingIds.fragmentInviteGuestFinished mapped to LAYOUT_INVITEGUESTFINISHEDFRAGMENT. getDataBinder checks the view tag and builds an InviteGuestFinishedBindingImpl when the tag is "layout/invite_guest_finished_fragment_0". Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. getLayoutId only answers for that one tag and returns 0 for everything else. Any other layout falls through to null. InviteGuestFragment is being switched to InviteBindingIds.fragmentInviteGuest, and InviteBindingIds gains fragmentInviteGuest and fragmentAddGuest. Once that happens, inflating those layouts yields nothing from this mapper, and the fragment's binding can't be created.

I'll follow the pattern the class already uses instead of writing a generic lookup. I'll add two more internal layout constants, numbered 2 and 3, grow the SparseIntArray capacity to 3, and register both resource ids in the static block. In getDataBinder I'll add one branch per layout, each checking its exact "_0" tag. "layout/invite_guest_fragment_0" builds InviteGuestFragmentBindingImpl and "layout/add_guest_fragment_0" builds AddGuestBinding. Each branch throws its own descriptive IllegalArgumentException on a mismatch. getLayoutId needs the reverse mapping too, so each new tag returns the matching InviteBindingIds value. The existing finished-screen check stays as the final fallback that returns 0.

There is an edge case. SparseIntArray.get returns 0 for an unknown key, and no internal constant is 0, so unregistered layouts still fall through to null as they do today. The add-guest binding is constructed as AddGuestBinding, not an Impl-suffixed class, so I need to confirm that class has a (DataBindingComponent, View) constructor. The options sheet id InviteBindingIds.sheet is also being added, but I'm not registering it here. It's probably inflated without data binding, and that still needs a look.

Tests should pin down several things. getDataBinder returns the right binding type for a view tagged with each of the three layout tags. A wrong tag on each layout throws with the layout name and the tag it received in the message. getLayoutId maps each tag back to its resource id and returns 0 for an unknown tag.